The restart lambdas call a helper named only `R.r_2.H` to adjust the changed flags before re-invoking a composable. That name says nothing about what the call does, so readers have to look it up every time. Give it a descriptive name across all callers, with behaviour unchanged.

In `ActionContent.invoke`, each branch ORs bit 1 into `this.changed` and passes the result through `R.r_2.H`. It then calls `SectionLabel`, `DetailTitle` or `DetailText` with the composer and the adjusted flags. The same pattern repeats in `ButtonContent`, `FormContent`, `ParamsContent`, `LabelContent`, `ContentFunction` and `RestartLambda`. The opaque name `H` is the whole problem: what it does is adjusting the changed flags for a restart, so `updateChangedFlags` says that directly. I considered adding a comment at each call site, and some already have one, but a descriptive name on the helper itself scales better than comments scattered through every lambda. I don't want a wrapper either, because the point is a single name at every caller.

This is a pure rename. The argument expressions stay as they are, including `this.changed | 1`, `changed | 1`, `value | 1` and `this.flags | 1`. The declaration in `R.r_2` has to be renamed along with every caller. I still need to search the project for remaining `R.r_2.H(` uses, because any I miss will fail to compile. `LabelContent` also still has a comment that mentions `H`, and it should be updated. While I'm in there, `b_2.d` gets the clearer name `RemoteImage`. The build compiling is the main check. A recomposition test should confirm each restarted composable still receives the same flag value it did before.